The sign-in module's definition lambda (ModuleDefinitionLambda2, default case) cannot be built or loaded with the rest of the app modules. It defines a second AutoLoginViewModel through a factory whose constructor differs from the one startModule already defines. It also defines LoginProvider through a provider whose source type and key type are declared nowhere. Its dependencies object is built with the wrong factory. The module should compile, load next to the other app modules in the module-list test, and resolve AppDependencies4. The unusable definitions should stay recorded but kept out of the build.

Today the default case of ModuleDefinitionLambda2 registers three factories under the root qualifier, each with a null third BeanDefinition argument. The first is DependenciesFactory for the dependencies class. The second is OrderViewModelFactory for AutoLoginViewModel. The third is MarkerNodeFactory2(1) for LoginProvider. The last two are the blockers. OrderViewModelFactory builds a version of AutoLoginViewModel with 18 arguments of other types, which clashes with the one startModule defines. MarkerNodeFactory2 builds RetryWrongEmailProvider, but RetryWrongEmailSource and LoginProvider are declared nowhere. So the lambda cannot join the build, and the module-list test cannot load it.

I won't delete those two definitions or invent the missing types. I'll follow the pattern already used for the deep link and start modules: move the body unchanged into KoinModulesKeptOut, which stands out of the build via left-out.txt. The class comment there gets extended to say what was moved and why. The moved body used the locals root and kind, so the new static method takes the Module, the Qualifier and the Kind as parameters. I keep its text verbatim, including the remark about LoginProvider going through a scoped helper. That remark is unclear to me, since all three definitions call indexPrimaryType with a FactoryInstanceFactory. The lambda keeps only its first definition and a pointer comment. Its factory becomes AppDependencies4Factory. That factory now resolves UserSession from the scope and uses AnalyticsTracker5.INSTANCE as the tracker, where it used to resolve UserInfoProvider and NavigationEvents. I still need to check that dependenciesClass names AppDependencies4 and that UserSession is defined in some loaded module.

In AppModuleListsTest, a Module invoked through ModuleDefinitionLambda2(2) joins the startKoin module list. This index presumably reaches the default branch; I should confirm that. The test should then assert that koin.get<AppDependencies4>() is non-null. That pins down both halves of the change. The lambda must load alongside startModule without the conflicting AutoLoginViewModel definition. The factory must also resolve its context, its UserSession and the tracker object. The existing assertions should keep passing.